The card binding for receive rows names its two inputs "first item" and "second item". That says nothing about what they are: one is the ContentItem shown on the card, the other is the ReceiveItemHandler that card clicks go to. Callers such as the receive adapter and the row tests have to remember which is which, and a few comments name the wrong enum or property. I want the inputs called setItem and setCallback throughout, with local names and comments to match. Rendering and click behaviour must not change, so that the code can be read without guesswork.

At the moment ProgressItemBinding keeps its two inputs in the inherited fields mFirstItem and mSecondItem. setVariable sends variable id 5 to setFirstItem as a ContentItem and id 2 to setSecondItem as a ReceiveItemHandler. The first setter sets dirty bit 0x1 and the second sets 0x2. executeBindings reads the title, progress, enabled flag, state and isActive from the item, but only under the 0x5 mask. From those values it sets the card's enabled state, the title text, the three state labels, and the progress bar's visibility, max and current. onClick copies both fields into locals and calls onAction with the item when the handler is not null.

None of that behaviour is wrong. The problem is that the names are positional, not descriptive. "Second item" is a handler, not an item. The locals carry the same noise: itemFirstItemTitle, progressIntFirstItemProgressCurrent, firstItemStateDownloadBoolean. Two comments are also out of step with the code. One says "ReceiveState.Download" while the comparison uses ItemState.Download. Another says "inProgress" while the call is isActive(), and the local is named itemFirstItemInProgress. Someone reading the class, or the adapter that calls it, has to map ordinal names to roles in their head.

I'll rename rather than add clearer aliases next to the old setters. Aliases would leave two names for each input, and the fields would still be called mFirstItem and mSecondItem. The setters are declared abstract in FlipperBinding, and the fields are protected there, so that base class has to change alongside this one. The fields become mItem and mCallback, and the abstract methods become setItem and setCallback. The local names follow the accessors: itemTitle, itemProgress, itemEnabled, itemState, itemActive, itemProgressMax and itemProgressCurrent, plus itemStateDownload, itemStateUpdate and itemStateNone. The class javadoc and the dirty-flag comments are updated to name mCallback and "a new item". I also fix the ReceiveState and inProgress comments while I'm in there. The variable ids 5 and 2 stay as they are, because they are what the data-binding layer passes into setVariable.

The edge cases stay exactly as they are, and I want to keep it that way. A null item leaves the title null, both progress values 0 and all three state labels hidden. A null Progress on an active item still shows the bar at 0 of 0. Bit 0x2 alone still triggers no view work, because onClick reads mCallback at click time. The click listener is still attached only on the 0x4 first bind. A disabled card still never reaches onClick.

Callers need updating too. ReceiveAdapter's content branch must call setItem and setCallback. Its local there is still named firstItem, which is harmless, but renaming it would be tidy. The existing row test calls the setter directly and has to switch to setItem. I should probably also check whether any layout XML or other binding implementations of FlipperBinding refer to the old names, because any other subclass would stop compiling.

For tests, the existing rowShowsProgressOnItsOwnScale check should keep passing after the rename. It sets a Download item with Progress(150, 200) and asserts that the bar's max is 200. I'd like one more test that pins down the click path. It would bind an enabled item and a recording ReceiveItemHandler through setCallback, perform a click on the card, and assert that onAction receives that same item. A companion case would assert that nothing is called when no callback has been set. Together these show the rename didn't swap the two inputs, which is the main risk in a change like this.